The search result rows do not agree with the search screen on callback types. The screen hands down an add-to-cart callback that takes the product, its chosen option group/option pairs and a quantity, and a pick-tracking callback that takes a rank followed by several strings and the result ids. The row builder instead expects loosely typed, id-based callbacks, a nullable searched query and an optional detail opener. The result list should accept exactly what the screen provides, so adding, picking and opening details from a search hit reach the cart and the tracking with their real types.

Right now `HubSearchItem` declares `onAdd` as `(String, Int, List<String>) -> Unit` and `onPicked` as a six-argument function over `String`, `Int`, `RecognizeContext`, `Boolean`, `List<String>` and `FireTrigger`. It also takes `searchedQuery` as `MutableState<String?>` and `onOpenDetail` as nullable. The search screen works with different types. Its `onAddToCart` is a `Function3<CatalogProduct, List<Pair<ProductOptionGroup, ProductOption>>, Int, Unit>`, and its `onTrackPick` is a `Function6<Int, String, String, String, String, Collection<String>, Unit>`. The container is also moving the cart lambda to typed option pairs and the tracking results to `Collection<String>`. So the row builder is the odd one out, and the callbacks cannot be threaded through without casts or adapters.

I could wrap the screen callbacks in adapters that turn the typed selection into id strings. That only hides the mismatch and loses the option objects the cart needs. It is better to change the row builder's parameter types to the screen's types. That means `onAdd` takes `(CatalogProduct, List<Pair<ProductOptionGroup, ProductOption>>, Int)`, `onPicked` takes `(Int, String, String, String, String, Collection<String>)`, `searchedQuery` becomes a non-null `MutableState<String>`, and `onOpenDetail` becomes required, since the screen always supplies `onProduct`. For this I need the `ProductOption` and `ProductOptionGroup` imports.

The helpers that build the per-row callbacks have to take the same types. They are now called as `HubSearchQtyChange`, `HubSearchAddAction` and `HubSearchGatedAction` in place of `quantityChange`, `addProduct` and `pickProduct`. Their definitions need to match the new signatures, and I still need to check that they exist with these parameter orders. I keep the `remember` keys as they are, with qty, added, hits, searchedQuery and viaVoice left out of the add callback's keys and the adult gate kept as a key of the pick callback. That keeps the comments about rebuilding accurate. Making `searchedQuery` non-null means whoever creates that state has to start it with a string, probably an empty one. Any code that checked it for null, or treated a missing `onOpenDetail` as "no detail", needs a look.

A test should cover a few things. Tapping add on a result row should call the screen's add-to-cart with the actual `CatalogProduct`, its selected option pairs and the quantity. Picking a hit should call the tracking callback with the rank first and the result ids as strings. Adult-gated products should still go through the gate before the pick fires.